The home feed can only load its first page. The load-more listener does nothing, so scrolling to the bottom never brings in more lessons, and the list is built from a single chapter-item list. The home page should show its banners and a list of lessons, and it should fetch further lesson pages as the user scrolls. Paging should end once a page comes back with no lessons, and a failed load should keep the rows already shown. The fragment also needs to build against the renamed fragment base, title bar, adapter and refresh-layout APIs that the other screens now use.

Today the fragment implements HomePresenter.HomeView, which has two callbacks. onListLoaded receives an isAppend flag, a BasePresenter.LoadState and a list of ChapterItemEntity, and passes them to adapter.setData only when the state is SUCCESS. onListChanged calls adapter.updateData. Pull-to-refresh calls presenter.loadData. The load-more listener's onLoad body is empty, and the comment on reloadData says outright that load-more is turned off. So the home feed never pages, and its data shape does not fit a page made of banners plus lessons.

The home page really has two kinds of content: a banner strip (BannerEntity) and a paged list of lessons (LessonEntity). I could keep the generic presenter and force both into one list through isAppend, but that would mix the banners into the paging state. I would rather have a home-specific loader with one callback that says whether the load succeeded and whether this is the first page, and that carries both lists. On the first page the adapter gets a full setData(banners, lessons). On later pages it only appends lessons through addLessons. The separate onListChanged path goes away because nothing on this screen needs partial updates. The parameter that holds the banners is named chapters, which is a little misleading, but the type makes the meaning clear. The loader keeps the same lifecycle as before: it is created and given the listener in onCreate, gets onResume and onPause, and is detached and destroyed in onDestroy. The load-more listener now calls loadNextPage, and refresh goes through presenter.refresh.

There are several edge cases. The callback arrives off the UI thread, so everything still runs through hostActivity.runOnUiThread. On failure nothing in the adapter changes, but finishRefresh still runs so the spinner stops. After a successful load, setLoadMoreEnabled(!courses.isEmpty()) switches paging off once a page has no lessons, and switches it back on after a refresh that returns lessons. That relies on the loader never passing null for the lessons list, and I need to check that in the loader. Stopping the load-more footer belongs to the view, so finishRefresh calls refreshLayout.stopLoading() instead of asking the presenter. reloadData's comment now says load-more stays off until the first page arrives. Whether setRefreshEnabled actually turns it off still needs a look.

The rest of the fragment follows the shared API renames that other screens are also picking up. findView becomes findChildView and activity becomes hostActivity. bindListeners becomes initListeners, and the isVisibleToUser field is replaced by getUserVisibleHint(). On the title bar, setMiddleTitle and setRightButton become setMiddleTextItem and setRightItemIcon. IPullRefresh and ILoadMore are replaced by SwipeRefreshLoadLayout.OnRefreshListener and OnLoadMoreListener, whose callback is onLoadMore.

HomeMainAdapter changes with this. Its constructor no longer takes the RecyclerView, setRecyclerView goes away, and resume and pause become resumeAttachedViews and pauseAttachedViews. The adapter still survives view recreation: a new view only rebinds the refresh layout, and the fragment sets the adapter on the new RecyclerView. The adapter needs the two-list setData and an addLessons that appends.

A test should check four things. A successful first page replaces the banners and lessons. A successful later page appends lessons and leaves the banners alone. A page with an empty lesson list disables load-more, and a later refresh with lessons enables it again. A failed load leaves the existing rows in place while the refresh spinner and the loading footer still stop. It should also confirm that triggering load-more reaches the loader's next-page request.